The topic vote card's binding code is hard to read and does not follow current Kotlin style. It has a snake_case local (vote_items), single-letter or clipped names (f, res, deadlineV), and findViewById results that are cast afterwards instead of typed at the call. One spot also casts the option row to ViewGroup before looking up its children. Tidy this up so the code reads clearly and matches the rest of the card code being cleaned the same way. What users see must not change: option rows, percentages, checkmarks, deadline text and vote toasts all stay exactly as they are.

The bind method in TopicVoteCard does three things. It clears the vote_items container. It inflates one row per option, using voted_option_item once the topic is voted or expired and unvote_single_option_item otherwise, and gives every row after the first a grid-sized top margin. Then it walks the children again and calls bindOption on each. If topic.deadline is above zero, it also writes either "投票已截止" or "截止时间 " plus the formatted date into the deadline TextView. bindOption sends the vote request and shows a toast from the result. For voted rows it works out a percentage and fills the progress, caption and meta views.

None of this is broken. The problem is readability. vote_items is a snake_case local that happens to share the id's name. deadlineV, res and f tell a reader nothing. The view lookups use the older form, findViewById(id) as X, and one of them also casts optionView to ViewGroup first. This belongs to a wider pass over the card code, where the same kinds of renames and typed lookups are being made in sibling classes, so I want this file to match.

I will rename vote_items to voteItems, deadlineV to deadline, and the callback parameter res to result. The factor f becomes percentPerVote, because that is what 100f / total means: how many percent one participant is worth. For the lookups I will pass the type to findViewById itself, as in findViewById<LinearLayout> and findViewById<TextView>. The ViewGroup cast in bindOption can go, because findViewById is defined on View and already searches the subtree. The other option would be to keep the post-hoc casts and only rename. I prefer the generic form because it puts the expected type right at the lookup, and the surrounding files are moving to the same form.

The behaviour has to stay exactly as it is, so I am watching a few edges. When total == 0, percentPerVote is still 0f, so every bar shows 0%. Rounding each option separately can still produce figures that do not sum to 100, which the existing comment already notes. The unvoted branch still casts optionView straight to TextView, because that layout's root is the TextView; I am leaving that cast alone. Child i still matches option i, since rows are added in option order after removeAllViews. The "√" suffix, the meta string and both toast messages, including the "投票失败" fallback when result.error is null, keep the same text.

Nothing outside these two methods depends on these local names, so the renames stay inside the file. The one thing to check is that ViewIds.progress, caption and meta really resolve to a ProgressBar and TextViews in voted_option_item. Before, a wrong type would fail at the cast; now it fails at the typed lookup, so the failure mode is the same.

A test should pin the observable output rather than the code shape. Binding a card twice, first with a topic that has more options and then with one that has fewer, should leave exactly as many rows as the second topic has options. A voted topic with counts 1, 1, 1 should show 33% on each bar. A topic with no votes should show 0% everywhere. The selected option's caption should end in " √". The deadline text should switch to "投票已截止" once the topic is expired.